The dependency factories, ServiceGatewaysFactory among them, implement and accept providers through an unclear type named l.a.a. They should use the standard javax.inject.Provider contract instead, so the wiring reads plainly and fits normal dependency-injection tooling and conventions.

ServiceGatewaysFactory currently implements l.a.a. It holds two fields of that type, one parameterised with b0.b for the retrofit builder and one with SecureStorage for the host session, and its constructor takes both. The name l.a.a says nothing about its role. It is used as a provider throughout the DI classes, so the fix is to swap it for javax.inject.Provider, the standard interface with the same single get method. I could write a local adapter interface, but that would keep a project-specific type for no gain.

The swap has to reach the implements clause, both field types and both constructor parameters, plus an import. Behaviour should stay as it is. The other factories, such as SessionManagerProvider, UmNetworkProvider and WealthNetworkProvider, need the same treatment, or callers that pass one factory into another will stop compiling. Whatever wires these factories together and still refers to l.a.a probably needs a look too. A test should build ServiceGatewaysFactory from Provider instances and check that get still works with them.